One-shot lifecycle observers need to detach themselves from the lifecycle once their work is done. Today LifecycleEventSource gives them no generic way to do that, so each one has to know the concrete lifecycle type. It should offer a uniform "I'm finished, remove me" operation.

LifecycleEventSource extends Lifecycle and wraps a real lifecycle. It forwards reads such as getCurrentStateFlow to real, and it moves an owned registry by events. A one-shot observer that wants to leave has to hold it as a Lifecycle and call removeObserver itself. That ties every such observer to the Lifecycle API. I am adding a small Completer interface with complete(Object observer) and having LifecycleEventSource implement it. Then code that finishes an observer depends only on that interface.

The implementation simply casts the observer to LifecycleObserver and calls removeObserver. This reuses whatever removal this class already does, rather than reaching into real directly, so any delegation stays in one place. I am making it final so subclasses cannot change what completion means. A non-LifecycleObserver argument would fail the cast, which seems acceptable because only observers should ever be passed. Callers that now remove themselves probably should switch to the interface, and that still needs a look. A test should check that after complete(observer) the observer receives no further events.